The HomeView callbacks that the category presenter uses to end a load-more cycle are named keepScreenOn and cancelToast. They actually reset pagination state, so anyone reading or implementing the view is misled. Rename them so the names say what they do, with no change in behaviour.

Today CategoryPresenter calls view?.keepScreenOn() after a full page arrives and advances page. In the other branches it calls view?.cancelToast(): when a short or empty page signals the end, when no models come back, and in the error path. In CategoryDetailActivity, keepScreenOn only calls refreshHelper.resetLoadMore(). cancelToast resets load-more and then calls setHasMore(true). Neither one touches the screen or a toast. The names probably came from reusing leftover interface slots.

I'll rename them in HomeView to finishLoadMore and stopLoadMore. Then I'll update the override in CategoryDetailActivity and every call site in the presenter. The implementing bodies stay the same, so the rename is behaviour-preserving. Any other HomeView implementers or callers still need a look before the rename compiles. A test should check that a full page increments page and calls finishLoadMore. It should also check that a short page, an empty users list, no models and the error path each call stopLoadMore without incrementing page.